When the income item table in the main window has only one row and nothing is selected, giving it focus fails instead of selecting that row. Focusing a one-row item table should simply select its only row, as a larger table gets a row selected.

The focus handler for the item tables in ObvitoView checks for no selection and at least one row, then always calls setRowSelectionInterval(1, 1) to match the default row that refreshAll uses. The row-count guard lets a one-row table through, but index 1 does not exist there, so the call fails on the event thread and no row is selected. I want to keep row 1 as the default whenever it exists and fall back to the last row otherwise, by clamping the index to getRowCount() - 1. Always selecting row 0 would be simpler, but it would quietly change the default for the normal case and stop matching refreshAll.

For the test in ItemDialogTest I open the Items dialog, stay on the income tab and clear column 1 on the first four rows. I close the dialog and check that the income table holds only "Transfer in". Then I focus the expense table and wait for it to own focus, so that focusing the income table really fires a focus-gained event. Finally I wait until row 0 of the income table is selected.